The speed test in QuickDepositModTest packs each case into one pipe-separated string and splits it at runtime. That is hard to read and breaks if a typed value ever contains a pipe. The cases should be written as plain structured data, with the behaviour checked kept exactly as it is.

Right now speedTakesTrimmedMillisecondsWithAFloorAndAlwaysReturns loops over strings like " 500 |press Confirm|500" and calls split("\\|") to get the typed text, the closing action and the expected interval. This hides the three roles and puts a hidden constraint on the data: no part can contain the separator. The case with empty typed text, "|press Confirm|100", only works because a leading empty field survives split. A reader has to reason that out. Nested String[][] literals remove the parsing and make each field explicit. I'll add a short comment naming the three columns.

Behaviour has to stay identical. Each case still presses "Speed: <ms>ms", types c[0], applies c[1], and asserts that the output ends with "[Speed: <c[2]>ms]\n". Then ms carries over to the next case. The spaced " 500 " entry still checks trimming. The assertion message can no longer be the joined string, so I'll use c[0] + c[1] to identify the failing case.